When extracting a zip archive, a failed read, write or flush while copying an entry is only logged. Extraction carries on, and the reported byte total looks like success even though a file may be truncated or missing. A failed extraction should report zero bytes, so that callers can tell it went wrong and react.

At present copyStream catches IOException from the read/write loop and from os.flush(), logs it and returns whatever numBytes it has counted so far. A comment even says a failing flush is fine. So a half-written entry adds its partial count to totalBytes, and the outer extraction routine never sees an error. Its own catch blocks for ZipException, IOException and Exception only log as well, so a total reached before the failure is still returned. I will make copyStream declare throws IOException and rethrow after logging. The finally block still closes both streams, each inside its own try/catch, so no stream leaks. The IOException then reaches the caller's existing IOException handler. Rather than adding a separate flag, I will set totalBytes to 0 in all three catch blocks, so that zero becomes the single signal of failure.

Other callers of copyStream probably need a look, because they must now handle the checked exception. Tests should cover three things: a write or flush failure returns 0, a corrupt archive returns 0, and a normal archive still returns the full byte count.